The expert screens test suite has no coverage for the plan order list screen. Nothing checks that the screen shows its two tabs, football plans and basketball plans, or that each tab loads the logged-in expert's plans from the backend. A regression that breaks the tab setup, or that stops the second tab from loading when selected, would go unnoticed. I want an end-to-end test that opens the screen as a logged-in expert and verifies both tabs and their contents.

PlanOrderListActivity lays out its tabs in binding.c and its pages in binding.F. It fills the pager adapter asynchronously, keeps the tab titles in tabTitles, and its pager adapter holds the page fragments in a fragments list. Each page is a PlanOrderListFragment that loads into dataList. The other tests in this class follow a pattern: log in, open a screen, wait with await, then assert on adapter contents. I follow the same pattern here rather than driving the UI through Espresso-style view matching. The only extra import is the fragment class. Casting through the pager adapter depends on fragments and dataList being reachable from the test, and I still need to check that.

The test logs in as 13800000001 and waits until the pager has an adapter. It asserts that the titles are exactly "足球计划" and "篮球计划". The football fragment should then load two entries, and the first should belong to expert "李四看盘". The basketball page probably loads only once its tab is selected, so I select tab 1 before waiting on its list. Then I assert that the first plan title is "NBA让分二串一". These expectations depend on the backend fixture data for that account, so I still need to confirm the fixtures return exactly those records.